In the menu's main tab, the two places that open a casino game wrap the game id in redundant parentheses when building the deeplink parameter pair. This is a small piece of a wider readability cleanup, and the behaviour should stay exactly the same.

The fragment opens the real-play casino page in two places. One is after a sign-in result comes back, where the id comes from viewModel.casinoGameId. The other is when a menu item is tapped, where the id is taken from item.value. Each builds a list with a single "casino_deeplink_game_id" pair. The parentheses around the right-hand side of the `to` infix call do nothing. Member access binds tighter than an infix function call, so dropping them cannot change which value ends up in the pair.

I'm only touching those two expressions. The page enum, the "casino.game" tag and the surrounding control flow stay as they are. The neighbouring cleanups, such as named constants in place of magic numbers and removed redundant casts, are separate edits. No new test is needed.